The region list's view holder still uses genre-era field names, mImgGenre and mGenreName, for the region image and region name views. The same stale naming shows up elsewhere: a satellite pager adapter that really holds frequency entries, and lookup locals named like drawable ids. Readers get misled. Region and frequency code should be named for what it holds, with behaviour unchanged.

RegionAdapter.RegionHolder binds R.id.img_region and R.id.tv_region_name into fields called mImgGenre and mGenreName, probably left over from a copied genre adapter. The ViewBinding class for the holder assigns those fields by name and nulls them in unbind, with the field names repeated in the "field '...'" description strings. If I rename the holder fields to mImgRegion and mTvRegionName, the binding class has to change in step. Otherwise it no longer compiles against the holder, and any missing-view error message would name a field that does not exist. The view ids, the types and the mLayoutImg and mCardView bindings stay as they are.

In bindItemViewHolder, the local genreHolder becomes regionHolder and imgRes becomes lookup. CountryAdapter's drawableId gets the same rename. The image fallback order and the click handling do not change. SatellitePagerAdapter's list becomes frequencies and setSatellites becomes setFrequencies, so the caller in FragmentDragDrop needs updating. I am keeping that method's clear-in-place semantics exactly as they are. Nothing should change at runtime, so compiling the project and checking that a region row still shows its name and image is enough.